The tests open the "settings" shared preferences with a bare literal 0 as the mode. That hides the intent and can trip lint or readability checks. The mode should be written as the named Android constant, so readers see the preferences are private. Behaviour must not change.

In SettingsTest the prefs field calls getSharedPreferences("settings", 0) on the Robolectric application. The set helper in EngineInputTest makes the same call on StartExample.service. The 0 means private mode, but only to someone who remembers the Android flag values. Context.MODE_PRIVATE is that same value, so swapping in the named constant changes nothing at runtime. The tests still read and write the same preferences file the app probably uses. I could add a shared helper that opens these preferences for both tests, but that is more structure than a one-token readability fix needs.

Both test files need an import of android.content.Context, since neither imports it now. I should also check whether the main app code opens "settings" with a literal 0 and tidy it the same way if so. No new test is needed. The existing tests passing unchanged is the check that the swap kept the same behaviour.